The "Me" screen's lottery launcher and several neighbouring screens (password, phone, email, exchange, account details, main tabs) carry vague local names and needless temporaries or array wrappers. Tidy them so the code reads clearly, without changing any behaviour.

In openLottery, MeFragment copies LotteryDrawActivity.myDrawUrl into a local lotteryUrl that is used exactly once, as the "KEY_URL" extra to startActivityForResult. The temporary adds nothing, so I pass myDrawUrl straight in. The value is still read when openLottery runs, so the launch and the result callback do not change. That callback still switches to the orders tab on result code 1, and the instanceof and null handling around getActivity() stays as it is.

The same cleanup goes across the other screens. Names like newString, preF, s, obj, success1 and code1 become newPassword, previous, throwable, success and result. The email and unregister calls stop wrapping buildParams arguments in new Object[]{...}. I should check that buildParams is varargs so the plain call resolves the same way. Every change is a rename or a syntax simplification, so existing behaviour tests should pass unchanged. It is worth re-running the password-length and mismatch checks and the lottery result-code path.